The suspend continuation classes, including the map-building one used by EditorSession, extend Kotlin's internal ContinuationImpl directly. That ties every state machine to a runtime-internal class. They should share one project-level continuation base, so they no longer depend on that internal type and stay consistent with each other.

MapSuspendContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion, which it passes to super. It carries state fields for the map-collecting step (currentStep, pendingStep, collected, resultState) and keeps the owning EditorSession. Many sibling continuations do the same, among them SuspendContinuation42, EmitContinuation, CollectContinuation42 and WorkflowContinuation. SuspendContinuation42 already names its completion parameter suspendContinuation67 while typing it as ContinuationImpl, which hints that the project-level class SuspendContinuation67 is the intended base. I am moving all of them onto SuspendContinuation67 together. Leaving some on ContinuationImpl would keep the internal dependency and split the hierarchy in two.

I will narrow the completion parameter to SuspendContinuation67 too, not just the superclass. Any call site that builds a MapSuspendContinuation with another ContinuationImpl then fails to compile, so the EditorSession call sites still need a look. I also have to confirm that SuspendContinuation67 gives the constructor that super(completion) relies on. Tests should check that the map suspend path still resumes and returns the same collected LinkedHashMap.